Several names in the MP3 recorder are terse abbreviations that make the recording setup hard to read. The gain-control effect field is called `agc`, and the capture thread is built through a throwaway intermediate. The same kind of cryptic naming shows up in nearby code, such as single-letter streams and buffers. The goal is self-describing names and a simpler thread setup, so the recorder is easier to follow and maintain. Behaviour must stay exactly the same.

Today `Mp3Recorder` keeps its automatic gain control effect in a field named `agc`, next to `noiseSuppressor` and `echoCanceler`, which are already spelled out. The abbreviation stands out against those neighbours. I'll rename it to `automaticGainControl` and update the three places it is used: the field declaration, the release in the stop path (null check, `release()`, reset to null), and the creation after `AutomaticGainControl.isAvailable()`, where it is bound to `audioRecord`'s session id and null-checked for the log messages. The logic stays as it is. I'll keep the explicit null check with `!!` instead of switching to `?.release()` like the other effects, so the change stays a pure rename. Because the field is a public `var`, other code may reference `agc`, and a project-wide search still needs to be done.

In the start path, a `Runnable` is stored in `block` and then wrapped in `Thread(block)`. Kotlin's SAM conversion lets me pass `{ captureLoop() }` straight to `Thread`, which removes the extra local. The thread is still assigned to `this.recordingThread` and then started. The same rename pass covers the other single-letter or unclear names in related code. No tests should change; the existing behaviour around effect creation, release and capture startup should simply still hold.